Several list adapters, including the room share menu's, each carry their own copy of the same list plumbing: holding the list, counting rows, returning an item, and using the position as the row id. These copies should live in one shared place, so that each adapter only builds its rows and the boilerplate cannot drift apart.

RoomShareAdapter extends BaseAdapter directly. It keeps its own final List<ShareBean> and implements getCount, getItem and getItemId the same way the album, photo-chooser and folder adapters do. In getView it reads the bean from the list directly. Nothing here is specific to share targets except the row itself. So I am moving the list and those three methods into a generic base in the common module, ListBaseAdapter<T>, and having this adapter pass its list to the base constructor. Its getView then reads the bean through getItem.

The base stores the caller's list as is and does not copy it, just as the old field did. That keeps the row count and items the same as before, and any outside changes to the list still show through. I should still check how callers build that list, because the base's setItems clears the list and refills it in place. That only matters if someone calls setItems on this adapter. The row ids stay as positions. A test should confirm the count, the item at each position and the ids all match the list passed in, and that each row shows the bean's name and icon.